The phone controller and several activities talk to the header's context-menu buttons by bare integers such as 1, 2, 7, 8 and 9. Nobody can tell which button a number means without looking it up, and a mismatch between a caller and a receiving handler would go unnoticed. Every button reference should read as the button's name, and behaviour should stay exactly as it is today.

Today the controller's new-message/edit action calls NDMessagesActivity.onContextMenuButtonPressed(2) or ContactInfoActivity.onHeaderMenuButtonPressed(7). The delete-style action passes 8 to ContactInfoActivity, calls onDeleteButtonClicked on NDAccountEditor, or starts removal on RemoveableElements and shows buttons 1 and 9. Those receivers switch on the same raw numbers, and MTTPhoneActivity, NDChat and ContactInfoActivity build visible-button arrays from them too. The numbers are the only link between sender and receiver, so I'm replacing them with named constants on NDHeader: TITLE, DONE_BUTTON, NEW_MESSAGE_BUTTON, EDIT_BUTTON, FAVORITE_BUTTON, REMOVE_ALL_BUTTON and the rest. Sharing one set of names on the header keeps callers and handlers tied to a single definition, which per-activity constants or an enum would not, since setContextMenuButtonsVisible and the handlers still take ints and Integer arrays.

This is meant to be a pure rename. Each constant has to hold the value it replaces (for example NEW_MESSAGE_BUTTON is 2, EDIT_BUTTON is 7, FAVORITE_BUTTON is 8, DONE_BUTTON is 1, REMOVE_ALL_BUTTON is 9), and I still need to check that against NDHeader. The switch cases in the receivers need compile-time constants, so the fields must be static final ints. A test should pin those values and confirm that the controller still sends the same ids and the same visible-button arrays.